When the system recreates the client phone-number dialog, for example after rotation or process restore, it cannot be rebuilt. It has no no-argument constructor, and the caller's callback would be lost anyway. The dialog should survive recreation cleanly and close itself rather than crash or act without anyone to report to.

Right now ClientNumberManagement only has a constructor taking the Activity, the STATE_DIALOG, the Client and a CallbackForAskNumberPhone. A DialogFragment is re-instantiated through a public no-argument constructor, so recreation fails. Even if it succeeded, ctx, stateDialog, client and callback would all be null. onViewCreated would then wire up the positive button and carry on, and the dialog could ask for or send a number with no callback to deliver the result.

I'll add an empty public constructor documented as being for system rebuilds only. In onViewCreated, a null callback marks that case, so I dismiss and return before any view lookup or listener setup. Persisting the callback through arguments isn't possible since it's an object supplied by the caller. Callers that create the dialog normally are unaffected. Other places that touch ctx or client before onViewCreated, such as onCreateView, probably still need a look for null handling. A test should recreate the fragment and check that it dismisses without crashing.